On the invite/share screen, if the current filter returns an empty first page, load-more is switched off and stays off. After the user picks another filter from the menu, paging never works again for that filter. Load-more should come back whenever a new filter is chosen.

Right now the response handler does this when page 1 comes back empty: it calls adapter.setList(null) so the empty view shows, and it calls refresh.setEnableLoadMore(false). The picker's select callback runs setYqList(type), sets the menu text and calls refresh.resetNoMoreData(). That only clears the "no more data" state. It does not undo the disabled flag. As the existing comment says, nothing in the class turns load-more back on. So a filter that was empty once leaves every later filter stuck on its first page.

The simplest fix is to call refresh.setEnableLoadMore(true) in the picker callback, right next to resetNoMoreData, since that is the place where a new query starts. I could re-enable it in the success path whenever page 1 has data, but the empty-page branch is the one that owns the disable, and tying the reset to the filter change keeps the two symmetric. I also need to update the comment. A test should choose a filter with no results, then a filter with several pages, and check that scrolling loads page 2.